Case-insensitive highlighting in the text highlight utility sometimes lands in the wrong place or crashes. This happens when the full text or the fragment contains characters whose lowercase form has a different length, such as "İ". Both the "highlight last occurrence" helper and the multi-fragment clickable highlighter are affected. Offsets should always point at the real match in the original text, so spans cover exactly the matched characters and never run past the end of the string. Matching should stay case-insensitive.

Both routines lowercase with Locale.ROOT to match without case. The last-occurrence helper lowercases fullText and highlightText and searches the copies. The click-span routine lowercases fullText once into searchText and each fragment into targetText when ignoreCase is set. In both, the index found in the lowercased copy is used as an offset into the original fullText, and the span ends at that offset plus the original highlightText length. The comments even say so. That only works when lowercasing keeps the length the same, and it does not always. For example, "İ" lowercases to two chars under Locale.ROOT. Any such character before the match shifts every later offset, so the span covers the wrong characters. If the shift pushes the end past fullText.length, setSpan throws. The click routine's loop is also bounded by searchText.length, which can differ from fullText.length.

I'll search the original strings directly with Kotlin's indexOf overload that takes ignoreCase. It compares char by char, so the matched region in fullText always has exactly highlightText.length chars, and index plus that length is a real range. This is better than mapping offsets back from the lowercased copy, which is fiddly. It also means no extra copies are allocated. In the click routine the existing ignoreCase parameter goes straight into indexOf, and the loop bound becomes fullText.length. The outdated comments need rewording. The Locale import may become unused, so that needs a check.

Tests should put a length-changing character like "İ" before a fragment, in both routines. They should assert the span start and end match the fragment's real position and that nothing throws. They should also confirm mixed-case matches still highlight, and that ignoreCase = false stays case-sensitive.